When archive mode is on, clicking an attendance item column in the period total report should look for the item's detail sum in whichever archive the user has chosen in the archive filter, not only in the live data. Nothing currently checks this. If it silently breaks, users working in an archive either get a wrong "not generated" message or land on a sum report that ignores their archive choice.

The existing tests in this class cover the plain drill-through. After a search on a period, clicking an item hyperlink opens `wtte_recordsumreport` with `con_attitem` set to the item id. No test covers the case where the `wtte_atttotaldetail` row lives only in an archive. What I need is a scenario that separates the two data sources. I switch archiving on through the `ARCHIVE_ENABLE` and `ARCHIVE_COMBO` system properties, pointing the combo at `con_archive`. Then I save the detail row for `firstTotal`, item 1001 and period 9001 inside an `ArchiveRoute.mapRoute("wtc", "arc2025")` block. Using try-with-resources ends the route before the report opens, so only the later lookup decides where the data is read from.

The test makes two assertions. First, with no archive chosen, clicking row 2's `attiem1001` column finds nothing and shows exactly the tip "考勤核算未生成此项目，无法跳转。", but nothing asserts that it opens no form. That matters because the second assertion reads `getShownForms().get(0)`. After choosing `arc2025` in `con_archive`, the same click opens the sum report, and the archive value is passed on in its `con_archive` filter. The column key spelling looks odd, but it has to match what the plugin uses. I still need to check that the system properties are reset between tests, probably in an existing teardown, so archive mode doesn't leak into other tests.